The dispatch lambda calls stored function objects through a member named `m`, both in case 0 (`task.b`) and in the lifecycle initializer lookup (`initializer.b`). That name no longer matches the callable type, which leaves these call sites broken. They should call through the standard invocation so dispatch and view-model creation work again.

In `DispatchLambda.invoke`, case 0 casts the argument to `A4.O_2` and calls `task.b.m(task.c)`. The initializer scan calls `initializer.b.m(creationExtras)` for the entry whose `a` equals `androidx.lifecycle.J_2::class.java` and casts the result to `K_2`. Both rely on the function-holding fields exposing a method literally named `m`. Other files are changing too, and those fields are probably now plain Kotlin function types or otherwise expose `invoke` instead of `m`, so these calls need to follow.

I'll switch both sites to `.invoke(...)` and keep the argument and the surrounding logic as they are. That covers the safe cast to `K_2`, the loop where a later match overwrites an earlier one, and the `IllegalArgumentException` fallback. I should still check the declared types of `O_2.b` and the initializer's `b` to confirm that `invoke` resolves with the right arity, and search for any remaining `.m(` calls on those types. A test should pin down two things: case 0 returns what the stored function gives for `task.c`, and the initializer path yields a `K_2` for a matching class and throws when none matches.